AppConfig has short, meaningless second names (t(), G_3(), r(), o() and others) that do the same thing as its descriptively named members. Callers mixing both make the code hard to read. The aliases should go, and every caller should use the descriptive member instead.

In this panel, cmdBrowseActionPerformed reads the last project path under PREF_PROJECT_FILE through AppConfig.o(), with "" as the default, to seed the file chooser. On APPROVE_OPTION it writes the selected file's absolute path back through the same o() call. The name says nothing, so a reader has to open AppConfig to learn it is the preferences store. I expect o() is one of the delegating aliases that the AppConfig class comment describes. Before switching both calls to getPreferences(), I still need to confirm that o() returns exactly what getPreferences() returns, so the stored key and its values stay the same.

I could keep the aliases and mark them deprecated. But each one only hands on to the named member, and they make AppConfig wider for no gain. So I am removing them, along with the class comment that lists them. The catch is that every caller must move over first, or the build breaks. That includes test harnesses like ExtractionRulesPanelTest, which uses r(), and field uses like AppConfig.H, which becomes USE_LOCAL_RESOURCES. A check should confirm the round trip still holds: choosing a project file stores its path, and the next browse opens from that path.